In the secure element console, when a tag is tapped and a card is selected, the submit button stays disabled, so the user cannot send a command to the card. Also, errors reported by the reader from a background thread are not shown reliably in the header. Both should work.

When the NFC selection result carries an active smart card, the handler checks the second radio button and fills firstEdit with the hex select-application response. It also sets submitButton.isEnabled to false. That makes no sense for a card that is now present: the console is there to send commands to it. The flag should be true. The test that taps a tag and reads back the answer should then assert that the submit button is enabled.

onReaderObservationError writes e?.message straight into binding.headerText. The reader probably calls this observer from its own thread, not the main one, so touching the view there is wrong. Wrapping the assignment in runOnUiThread posts it to the main looper and fixes that. To cover it, a test should call the method from a separate thread and join it. It should then idle the main looper and check that headerText shows the exception message, for example "Tag was lost".